The network proxy settings page only lets me switch the proxy on, type an address and save. There is no way to test the connection before relying on it. I want the page to have the form, a save button and a test button, with the save or check message and the test's outcome shown below them. The custom API test screen's content should also respect the scaffold's padding and scroll vertically, so long content is reachable above the bottom inset.

Today op0 holds small modifier helpers. R applies padding with a defaults mask, and A wraps clickable. po5 holds v, the square aspect ratio. The kind 0 branch of ScreenContentLambda3 builds its column modifier as op0.R(op0.a0(op0.M(jp4.c, scope), op0.U(composer)), …). That call needs three helpers: one pads by the scaffold's PaddingValues, one remembers a scroll state, and one applies verticalScroll. None of them exists yet. I add them as thin wrappers over the foundation calls, in the same style as R and A, rather than inlining the Compose calls into the lambda. The scroll state starts at 0 with the default mask. verticalScroll gets enabled set to true, a null fling behaviour so the default one is used, and no reversal. The remembered state has to be created inside composition, where the lambda already calls it.

The proxy page is changing from a self-contained NetworkProxyScreen into ProxySettingsBody. It takes the CacheUiState, the enabled and address callbacks, onSave, onTest, bottomPadding and a modifier. I add po5.h as the entry point that forwards to it, passing 0 for the changed flags. The route probably still has to build that state and wire save and test to the view model, so that side needs a look. Tests should check that the custom API test content scrolls, and that its bottom padding is 8 plus bottomPadding, so 56 gives 64. They should also check that the proxy page shows both buttons and displays the save message and the test outcome.